The file list adapter still reads the browser's current view state and the built-in file-type icon paths through the old names. The browser and file-helper state is being reorganized: albums now live on the shared browser, types are grouped together, and helper methods are renamed. The adapter has to follow so the project builds and the file list works as it does today. Grid cells should still show names in the same modes, every file type should keep its icon, and image thumbnail state messages should still carry the browser's current view state.

In getView the adapter reads two pieces of shared state. In grid view it shows the name label only when Browser.fileBrowser.category is below 4. The same category value is also the last argument of the three createStateMessage calls in the image case: two with flag 1, in the branch that finds a bitmap and in the branch where imageBmp is null, and one with flag 0 in the else branch. For icons it parses a URI from FileHelper.selectedFiles.get(n).label. Index 16 is for type 0, 18 for type 1, 19 for type 2, and 14 for the default. Type 3 picks by extension: 13 for doc/docx, 12 for xls/xlsx, 10 for pdf, 11 for txt, 9 for html/htm, and 11 again for anything unrecognised.

Those names are the problem. Other files in the project are being moved onto the shared browser object. AlbumAdapter and ActivityBackUpData now read Browser.fileBrowser.albums, FileGroup and friends sit under FileTypes, and helpers such as showConfirmDialog and loadScaledBitmapResource get new names. In that scheme the browser's view state is called mode. The fixed icon paths come from the helper's menu item list and are read through its path field. A list called selectedFiles whose label holds an icon URI never described what it held. Once the browser and helper definitions change, the adapter won't compile against them.

I could leave a deprecated alias on the browser and helper so this adapter keeps its old names. That would keep the misleading names alive, though, and give two routes to the same state that can drift apart. The other callers are already being moved directly, so I'll point this adapter at the new names too and change nothing else. Every index, comparison and flag stays exactly as it is. This is a rename, not a change in behaviour.

The edge cases are about keeping things equal, not adding new ones. The grid test has to stay strictly below 4, so modes 0 to 3 show names and higher modes don't. The list row branch above it is untouched. The icon indices depend on the order of the menu item list. If the reorganized list doesn't keep the entries at positions 9 to 19 where the old one had them, rows would quietly show the wrong icon, so I need to check how that list is filled. The null-bitmap branch must still clear the recycled image and return early after sending its message. The trailing comment about type 0 rows showing no size is unrelated and stays as it is.

Other code probably needs the same treatment. I should search for every remaining reader of category and of selectedFiles with label used as an icon path, and check that mode has the same meaning and values that category had. The receiver of these state messages reads that last argument, so it must interpret it the same way. I also need to make sure the menu item entries really hold URI strings in path and not in some other field.

A test should pin down the resulting behaviour, not the names. In grid view with mode 3 the name label is visible and with mode 4 it is not. Each file type and each extension in type 3 resolves to the same icon entry it did before. An image row whose thumbnail is missing sends a state message with flag 1 and the current mode, and an image row that takes the else branch sends flag 0 and the current mode.